The geolocation form screen no longer builds. The shared form-field model and the snackbar helper now use one consistent set of argument names across the app, and this screen still calls them the old way. It needs to compile again and behave as before: the empty-form error still appears and goes away by itself, and video fields still upload as form videos.

In `GeoFormFragment`, each template field is mapped to a `TemplateFieldUI` using the named arguments `fieldId` and `entityType`. The other callers are being moved to one vocabulary: `data`, `attachments`, `videoResponse`, `attachmentEntityType`, and here `attachmentContainerId` for the container id. So I rename those two arguments. The passed values stay as they are: `fieldId`, and the VIDEO → `GEOLOCATION_FORM_VIDEO` / otherwise `GEOLOCATION_TASK` choice. `data`, `value`, `attachments` and `videoRequest` already match, so I leave them. I could add a local adapter or keep aliases on the model, but that would keep the inconsistency alive. Renaming at the call site is simpler.

The empty-submission branch passes `isIndefinite = false` to `SnackBarController.make`. Elsewhere `isDismissible` is becoming `showCloseButton`, so the helper's parameters are being reworked. I drop that argument. I still need to check that the helper's default is a timed, non-indefinite snackbar, so the error keeps auto-dismissing. A test should pin three things. An empty submission shows the error snackbar and skips `FormTracker.trackSubmitForm` and the request. A VIDEO field maps to `GEOLOCATION_FORM_VIDEO`. Other field types map to `GEOLOCATION_TASK`.